The tt draw ad tests build their ads by hand. Each test creates a TTDrawFeedAd or TTNativeExpressAd directly and wraps it in a DrawVideoAdImpl. Loader-related facts such as video duration, waterfall sort, cpm and valid time are set afterwards on the slot or on the fake ad. Because of this, nothing checks what a real load through the draw video loader produces: the ad's id, its title, the tracker events, or how the express and feed variants get chosen. The tests should obtain their ads the way production code does, from a waterfall load, and assert on what that load actually yields.

Right now TtDrawAdTest relies on the shared DrawAdCase helper tt(scene, type, ms). That helper constructs a TTDrawFeedAd with id "a1" and title "A1", then passes it to the DrawVideoAdImpl constructor along with an info object. The express cases skip even that helper: they call new TTNativeExpressAd(activity.get(), "e1", "E1") themselves, sometimes set interactionType, and wrap the result in the same way. One job also sets tt.videoDuration after construction. In all of these the loader plays no part. The ids and titles the tests see exist only because the test wrote them.

DrawAdCase now routes tt and gdt ads through a DrawVideoAdLoader. The waterfall has a single entry: unit "a1", sort 2, cpm "3.5", and a valid time taken from a field. The test acts as the UnionDrawVideoAdListener that receives the result. tt(...) sets TTAdLoader.videoDuration from the millisecond argument before loading, then picks up the fake ad from TTAdLoader.lastAds. A new express(type) helper switches slot type to 1 for the load and exposes the resulting express ad in a field named ex. In this file, TtDrawAdTest, the tests therefore stop constructing SDK objects and call tt(...) or express(...) instead. That also drops the TTNativeExpressAd import.

The expected values change to match. The loader-backed fake produces the title "t:a1-0", so the title and description assertions now expect that string in place of "A1". In the detail-card job, the separate videoDuration assignment goes away and the 15.2 seconds are passed to tt(0, 0, 15200). The duration has to be in place before the load, because the loader reads it at that point. Setting it afterwards would no longer reach the ad.

For the express jobs, the render-fail path should still log "render 0.0 0.0" and "fail bad 7". ex.getExpressAdView() must still be the same object as the rendered view, and the same view must come back from draw.getDrawView(). The download-listener job should still collect one listener from each of the two feed ads and one from the express ad, with express(4) supplying interaction type 4, and every collected listener gets the same callbacks as before. I also need to check that express() resets the slot type after loading. Otherwise later tt(...) calls in the same test would load express ads.